After a track is paused and resumed in the measure map, the first fix after resuming is rejected as GPS drift if the user has walked more than one normal step while paused. It should be accepted, so the track continues from where the user actually is.

Right now the activity compares the distance since the last accepted fix against a fixed maxJump of 30 m on foot or 80 m in a vehicle. It does this no matter how much time has passed. A pause, or a run of dropped fixes, can leave a real gap much larger than one step, and the next valid point gets counted as abnormal and toasted as drift. My plan is to treat maxJump as metres per second: multiply it by the elapsed seconds, with a floor of one second. I don't want to reset the anchor on resume, because that would only cover pauses and not dropped fixes. Computing dt before the jump check also lets the existing maxSpeed check reuse it. When dt is zero or negative the factor is one, so the old single-step limit still applies, and the doc comment on maxJump needs rewriting to say all this.

The test should pin down that the first fix after resuming is accepted even though it is more than one step away. To do that I pause after two corners, advance the clock by ten seconds to stand for the walk during the pause, and resume with corner four, which is 40 m from the last accepted fix. That is over the single 30 m step, and the old limit would have rejected it.